The splash screen's banner preload is written against an RxJava API with single-letter names (`d`, `j`, `a`, `b`, `n`, `p`), which makes the chain hard to read and maintain. The other screens that load config data are moving to the standard RxJava names and to the provider's renamed banner call. The splash screen should match them and keep doing the same thing: fetch the banners in the background and store them in `GlobalContext`.

Right now `loadBanners` calls `ConfigApiProvider.getBanners` with the token from `GlobalContext`. It moves the work onto the scheduler from `j.e()` and filters with a raw `p` whose `call` runs `checkResult` on the `CommonResultBean`. It switches back via `a_2.a()` and subscribes an `n` observer whose three overloads of `a` act as completion, next and error. On next, it pulls the "banners" entry from `getData()` and passes it to `GlobalContext.saveBanners`. Completion and error do nothing. The single-letter names give no hint of what each step is, and the other call sites (`MainFragment`, `SelectProfileTypeActivity`, the about-screen listener) are being rewritten the same way. The provider's banner method is becoming `getBannerImages`, so this call has to follow or it will stop compiling.

I'll use the readable operators: `subscribeOn(Schedulers.io())`, `filter` with a `Func1`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with an `Observer` whose methods are `onCompleted`, `onNext` and `onError`. The raw, untyped `Func1` with the cast stays as it is. Typing it the way `MainFragment` does would be cleaner, but that is outside this change. The behaviour stays the same: an empty list is still saved here, unlike in `MainFragment`, and errors are still swallowed quietly. A test should check that a successful result saves the banners, that a result rejected by `checkResult` saves nothing, and that a network error does not crash the splash screen.